The audio player, recorder and engine use bare numbers such as 8000, 0, 1 and 2 for sample rate, stream type, microphone source and channel count. It is hard to tell what each value means or whether it matches the codec parameters. Each value should be named so the code reads and stays consistent.

Today AudioPlayer starts mSampleRateInHz at 8000. Its stream-type switch chooses STREAM_VOICE_CALL on case 0 and STREAM_MUSIC on case 1, and only the Chinese comments say which is which. The recorder and the parameter check in AudioEngine use the same kind of raw values for the mic source and the mono channel count. I want each literal replaced by the named constant that already describes it. For the sample rate that is AudioCodecParam.AudioSampleRate.AUDIO_SAMPLERATE_8K. For the stream types it is AudioEngine.SPEAKER_VOICE_CALL and AudioEngine.SPEAKER_MUSIC, since those are presumably what callers pass to choose a speaker. I am not inventing new local constants.

The values must not change. Before relying on them I still need to check that AUDIO_SAMPLERATE_8K equals 8000 and that the two SPEAKER constants equal 0 and 1. They also have to be compile-time constants, or they cannot be used as case labels. mDataBufferSize stays at 8000, because it is a buffer size that happens to share the number, not a rate. A test should confirm that stream types 0 and 1 still create voice-call and music tracks at 8 kHz.